When a user taps the start ad on the splash screen and then returns from the ad's page, the app can open the next screen (guide or home) more than once. It may also move on while the ad page is still open. Returning from the ad should continue the launch flow exactly once, and only after the ad page is closed.

In `HomeActivity.onActivityResult`, request 10086 (the return from the ad detail page) calls `decideLauncher()`. Because the next check is a separate `if` on 10001, a 10086 result also falls into the final `else`. That branch calls `getSecondNav(false)`, which, going by its comment, reloads the second-level navigation and then decides the launcher again. So one return can start the next screen twice. Separately, the ad countdown timer keeps running after `startActivityForResult(it, 10086)`, so it can probably call `decideLauncher()` while the ad page is still in front, or fire again after the flow has already moved on.

I will chain the 10086 check into the existing else-if so it no longer reaches `getSecondNav`. I will also guard `decideLauncher()` itself rather than trying to cancel each timer path. It should return early if the activity is finishing or the ad page is open. The "open" state is set just before starting the ad page and cleared in the 10086 branch before deciding. The field is volatile because timer callbacks may run off the main thread.

The test serves a start ad and dismisses the consent dialog if one shows. It waits for the countdown to become visible, then taps the ad and checks that StartAdInfoActivity opened. It then returns RESULT_CANCELED and pumps the looper for a while, counting started activities. The count should be exactly one.